In the FourSquareResponse deserializer, the local variable holding the whole top-level JSON payload is named searchDetailObject. That name suggests it holds one venue's details, but it is the full response object carrying "meta" and "response". Please give it a name that matches what it holds, so the parsing code is easier to follow. Behaviour must stay exactly the same.

The deserializer turns the incoming JsonElement into a JsonObject. It logs it under the "SearchDetailTypeAdapter" tag, then reads meta.code as an int into setCode. Next it writes response.venues back to text and parses that with a separate Gson that has the SearchDetail adapter registered, passing the resulting list to setSearchDetails. The local is called searchDetailObject, yet it is the whole FourSquare payload. Individual SearchDetail objects only show up later, inside the venues array that the other adapter handles. That mismatch is the whole problem. Renaming the local to fourSquareObject fixes it and matches the class it builds.

This is a rename of one local variable, so nothing outside the method changes. I update every use: the getAsJsonObject call, the Log.e argument, the meta lookup and the response lookup. The log tag "SearchDetailTypeAdapter" is also misleading, but a string change could affect anyone filtering logs, so I leave it. The same goes for the error behaviour on missing fields. A test should confirm that parsing still sets the same code and venue list as before.